The class that backs the "My" screen's collection list and supplies the collect/sync/toggle helpers used by its view holders is called Analytics2. That name says nothing about its role. It reads like analytics code and sits confusingly next to the real Analytics class. It should carry a name that says it is the collection list adapter, with no change in behaviour.

Today MyFragment creates `new Analytics2(getActivity())`, stores it in a field named collectionAdapter, and hands it a tracking helper. The view holders take an Analytics2 in their constructors, and BaseCollectViewHolder keeps it as collectActions. CollectViewHolder2 calls the static helpers Analytics2.updateCollection and Analytics2.toggleCollection. CollectViewHolder does the same with toggleCollect and syncCollect. The fragment's own field name already treats the class as the collection adapter, so the name is what needs fixing. The name also collides in meaning with the imported unnamed.Analytics.

I am doing a plain rename to CollectionListAdapter rather than splitting the static helpers into their own class. A split would move behaviour, and I want this to be a rename with zero functional change. The rename has to reach every reference: the class file, the fragment's import and field, BaseCollectViewHolder, both view holders' constructor parameters and static calls, and any other users. A search for leftover Analytics2 references is still needed. No new test is really required beyond a build check and making sure the existing collection-list behaviour, such as the switch mirroring the collect state, is unchanged.